Lazy delegates across the codebase pass their thread-safety mode as `u17.NONE` or `u17.SYNCHRONIZED`. That name is unclear and hides that these are Kotlin's standard lazy thread-safety modes. The call sites should use Kotlin's `LazyThreadSafetyMode` directly so readers can tell which mode each delegate uses.

In `ArgumentsFactory`, case 0 keeps `u17.NONE` in a local `mode` and passes it to `i7e.A` together with a `ViewModelInitializer`. The resulting `mv6` is then wrapped in a `LazyBackedProvider`. Most other lazy sites use the same pattern, NONE for view models and SYNCHRONIZED for injected services, but `AppsAndServicesPreferencesActivity` creates `contentViewModel` and `appsViewModel` with SYNCHRONIZED. The constants are already `NONE` and `SYNCHRONIZED`, so `u17` probably plays the role of `kotlin.LazyThreadSafetyMode`. I still need to confirm that `i7e.A` accepts the Kotlin enum before I switch.

I'm retyping the local and its value to `LazyThreadSafetyMode.NONE` and adding the `kotlin.LazyThreadSafetyMode` import. I'm not renaming `i7e` or `mv6` in this pass, to keep the scope to the mode argument. The same replacement goes into every other file that uses `u17`, including the files that import it explicitly and drop that import. Each site has to keep its exact mode, especially where a class mixes NONE for view models with SYNCHRONIZED for everything else. A compile check and the existing view-model tests should show that behavior is unchanged.